The view-model factory does not build against the project's real classes. It refers to a holder type, a singleton-component type, an instance type and a component builder (with fields named singletonComponent and retainedComponent) that the rest of the code does not provide under those names. Until it matches the actual types, the activity cannot get its retained component or the map of view-model providers, so no view model can be created. The factory should work with the classes the project already uses.

The factory's create switches on kind. In case 0 it wraps the extras in a holder, unwraps the application context from MainActivity, fetches the singleton component through the Application's entry point, builds a RetainedComponent on top of it, and returns an instance pairing the retained component with the holder. In the default case it casts owner to a builder, reads that builder's singleton and retained components, builds a HiltComponent with the saved state from the extras, and fills a MapBuilder of providers keyed by class name, starting with "qh". The flow is sound, but the names it relies on do not line up with the real types. The holder is r50, the returned instance is i4, the builder is pj1 with its two components in fields a and b, and the singleton component is DependencyContainer. These names are unclear, but they are what the other code uses. I could add alias classes under the names the factory expects. I'm not doing that because the cast of owner would still fail at run time when the owner is really a pj1, and a second singleton type would split the graph.

So I retarget the factory at r50, i4, pj1.a/pj1.b and DependencyContainer. Two other spots have to agree. The entry-point lookup reads a singletonComponent field, so DependencyContainer needs one that refers to itself. HiltComponent's constructor must accept a DependencyContainer. A test should check that kind 0 returns an i4 whose retained component has the application's container as its parent, and that the default kind yields a provider map containing the "qh" key.